The interstitial helper and its ad callbacks refer to ad and image-loading types and methods whose names are unclear: single-letter methods like d(Object) and c(...), and types like j4.a_2 and y3.e_2. Loaded ads arrive as a bare Object and have to be cast. Nobody can tell at a glance which call loads, shows or reacts to a dismissal, so the ad flow is hard to maintain. I want this code written against the public, named APIs of the Google Mobile Ads interstitial SDK and Glide. Every screen should keep exactly the same loading, showing, reload and custom-ad behaviour it has now.

Today `InterstitialHelper` keeps the preloaded ad in a field of type j4.a_2 and the reload callback in a field of type j4.b_2. It builds requests with `new y3.e_2(new y3.e_2.a_2())`. `load` checks `PrefsHelper.isAdShow() == 1`, stores the callback in `adListener`, and calls the static j4.a_2.b with the app instance, the first interstitial id, the request and the callback. On success the load callback's d(Object) casts the result, stores it in `interstitialAd`, and attaches a content callback through c(...). Showing goes through e(activity). `ShowCallback` handles failure in c(y3.j_2): it dismisses progress and runs `showCloseAdThen` with `closeListener`. The custom-ad image goes through a Glide chain of unclear one-letter calls. The behaviour is fine. The problem is that none of these names say what they do.

These calls correspond one-to-one to the public SDK. j4.b_2 acts as the interstitial load callback, with d as its loaded hook and c as its failure hook. y3.e_2 acts as the ad request. androidx.fragment.app.s_2 acts as the full-screen content callback. On the ad object, b, c and e act as the static load, setting the content callback, and show. I will move each use to the named equivalent: `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `FullScreenContentCallback`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. For Glide I will use `Glide.with(activity).load(...).listener(...).into(image)`.

I considered keeping thin adapter classes around the current types. That would only add another unclear layer. Direct use of the SDK types lets `onAdLoaded` take an `InterstitialAd` and drops the Object cast. It also means a mistyped override fails at compile time instead of silently never running.

The ordering matters and I must keep it. In `ShowCallback` and in the slot callbacks the content callback has to be attached before the ad is shown, or the dismissal never reaches the reload logic. The null check on `interstitialAd` before showing, the progress dialog around an on-demand load, and the `isAdShow` guard in `load` all stay as they are. `preloadAds(Activity)` and `prepareInterstitial` still load only when nothing is preloaded. `ShowCallback` also keeps `adSlot`, because the show content callback reuses its request for the reload after dismissal.

This cannot land in one file. `MainAdController` and `SplashAdController` extend the same load callback and need the same typed `onAdLoaded` and `onAdFailedToLoad`. `InterstitialShowAd` has to extend `FullScreenContentCallback`, with e, g and f becoming the dismissed, showed and impression hooks. It reloads through `InterstitialAd.load` with `InterstitialHelper.adListener`. `InterstitialPreloadAd`, `InterstitialLoadAd` and `FullscreenLoadAd` are returned from `contentCallback()`, so they probably need the same base-class change; I still need to look at them. The save activity builds requests and uses the base activity class too, so it needs a pass as well.

A test should check several things. A successful load stores the ad in `interstitialAd` and sets the content callback before anything calls `show`. A failed load in `ShowCallback` dismisses progress and reaches `showCloseAdThen` with the current `closeListener`. `load` does nothing when `isAdShow` is not 1. After dismissal the close listener runs and a new load is issued with the same request. On the Glide side, the custom ad's image view still receives the image and the listener still fires.